Recovery certificate validity dates sent to the API can carry the wrong year near New Year. Around the turn of the year the dates show the week-based year instead of the calendar year. The API request needs the true calendar year so certificates are issued with correct validity dates.

Today toAPIRequestData formats certificateValidFrom and certificateValidUntil with the pattern "YYYY-MM-dd". The KDoc above it documents the same pattern. In SimpleDateFormat and DateTimeFormatter, capital Y means the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year. A date like late December can then come out with the next year while keeping its December month and day. Lowercase "yyyy" is the calendar year, so I switch both calls and the KDoc to "yyyy-MM-dd". The rest of the pattern stays as it is, so the output keeps the same shape.

The same mistake appears in CovidCertificateInfoViewModel's display of the recovery validity dates and the test sampling date ("YYYY-MM-dd HH:mm"), so those get fixed alongside. I should also grep the project for any other "YYYY" use. A test should format dates such as December 30 and 31 and check that the output keeps their own year.